Our custom views, including the watch-together media management container, do their null checks through an unclearly named helper in a gson internal package. The checks cover constructor and setter parameters and the views returned by inflate and findViewById. Nobody reading the code can tell what these calls do without opening the helper, and it is odd for view code to lean on a JSON library's internals for this. The views should use the standard Kotlin runtime null checks instead. Behaviour should not change: the same values are checked, with the same names and descriptions in any failure.

Right now WatchTogetherMediaManagementContainer guards its inputs with two calls on g_2. g_2.k runs on the constructor's context and on the arguments of every setter: setManageAudio, setManageCamara, setManageMicrophone and the four click-listener setters. g_2.j runs on the view returned by inflate and on each view fetched with findViewById inside the attrs != null block. Each call gets the value plus a label. The label is either a parameter name such as "context", "onMicClicked" or "<set-?>", or the source expression, like "view.findViewById(R.id.wt_slider)". The name g_2 says nothing, and its home under com.google.gson.internal is unclear for view code.

Going by the labels, k is a parameter null check and j is a null check on an expression's result. The Kotlin runtime already has both under readable names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I will swap each k for checkNotNullParameter and each j for checkNotNullExpressionValue. Arguments and label strings stay exactly as they are, and the checks stay in the same places, so construction and setter behaviour should match. One option the code suggests is to drop the checks entirely, since inflating into this and finding known ids should never give null. I'd rather keep them. They match what the rest of the views do, and if a layout loses an id, failing early with a named expression beats a confusing cast failure later.

g_2.m0 is a different job. Judging by the comment and its use in setOnCloseVolumeControlBarClickListener, it reports a field that was read before being set, with the field name ("wtDismissVolumeControlBar"). There is no obvious Intrinsics counterpart I want to commit to in this pass, so m0 stays. That means the g_2 import stays in this file next to the new kotlin.jvm.internal.Intrinsics import. Where a file has no m0 use left, as in SearchNoResultsView, the g_2 import can go.

Some details to watch. The labels contain a literal ellipsis character, for example "inflate(context, R.layou…nagement_container, this)", and they must be kept byte for byte. Some sibling files write the same character as \u2026, which compiles to the same string, so I won't normalise either form. The context check still runs after super(context, attrs, 0), because Java requires the super call first; that ordering is the same as before. The code inside the attrs block that assigns to child and discards the value is odd, but it is outside this task, so I'll leave it.

The same substitution has to happen in the other custom views that use these helpers: FiltersDrawer, CategoryChannelView, WhereToWatchVersionView, SearchNoResultsView, NoResultsView, and probably more. Each needs the Intrinsics import. A project-wide search for g_2.k and g_2.j should confirm none are left. The Kotlin stdlib must be on the compile classpath for these modules, which I still need to check in the build config.

For tests, I'd pin down the observable behaviour. Passing a null listener to setOnAudioClickListener, or a null layout to setManageMicrophone, should throw. The message should name the parameter. Building the container with non-null attrs should wire volumeSlider, playerVolumeSlider, audioSliderContainer and the image fields to the inflated children. Building it with null attrs should still inflate without throwing. Calling setOnCloseVolumeControlBarClickListener when the dismiss button was never bound should keep reporting "wtDismissVolumeControlBar" through m0.